Every navigation args class checks for a required bundle key through a helper called `a_2.v`. That name says nothing, so anyone reading or debugging `fromBundle` has to look up the helper to know what the check does. The check should carry a name that says what it does, across the whole codebase.

Right now `fromBundle` in this args class calls `a_2.v(bundle, "bundle", InductionBookingDetailFragmentArgs.class, "bookingAction")`. When that returns false it throws the "is missing and does not have an android:defaultValue" exception. The same call appears in the video call, booking action, diet, weight, sign-up steps, induction assistant and exercise/sport/activity args classes. One caller's comment says the helper also sets the bundle's class loader, so it does more than a plain key lookup. Its purpose is unclear from the name, and the comments at each call site are the only record of it. I want to rename the class to `OutlinedCode` and the method to `fromBundleHasKey`. Both names should describe how the helper is used. I don't want extra wrappers, and I'm not inlining `containsKey`, because the helper has that class loader side effect.

The arguments, the negation and the exception text all stay exactly as they are. Only the imports and the call sites change. Some files import the class and others use the fully qualified `tvi.webrtc.` name, so both forms need updating. Files not in view probably reference it too, and I'll grep for every use. The helper's declaration has to be renamed with them. A test should confirm that a bundle without "bookingAction" still throws the same IllegalArgumentException and that a valid bundle still parses.